The backend callback in updateIfNeeded (and others across the app) takes its response as an unclear single-letter type, `d.l`. That is hard to read and maintain. Callbacks should take the standard Retrofit response type, so the code is understandable and matches the HTTP library we use.

In updateIfNeeded, the anonymous Callback<TvInfo> overrides success(TvInfo, l apiResponse) and only stores tvInfo into current. The response argument is never read here. So the only work in this file is to swap the import of `d.l` for retrofit2.Response and change the parameter type. The same rename runs through the other callers: RemoteManager, EPGManager, DetailActivity and RemindersDialogFragment. Where those read the field `.b`, they switch to `.body()`.

I keep the raw Response rather than Response<TvInfo>. The override has to match whatever signature the shared Callback interface declares, and the other call sites use the raw type too. That interface, and the Backend sync methods, probably need updating in step, which still needs a look. A compile of every Callback implementation is the main check. A test should pin down that success still assigns current from the TvInfo it receives.